Several screen and action classes declare local variables that are never read. Examples are `RentalScreens.propertyTypes`, `RentalStore.state` and `DateUtils.INSTANCE` assigned to locals such as `types`, `store` and `dates`. These dead reads clutter code that is already hard to follow, trigger unused-variable warnings, and suggest dependencies that do not exist. Remove them without changing what any form, list action or calendar task does.

In FieldSectionContent, three locals are assigned and never used. `types` takes `RentalScreens.propertyTypes`, `store` takes `RentalStore.state`, and `dates` takes `DateUtils.INSTANCE`. The code that follows calls the static members directly, such as `RentalStore.property(...)` and `DateUtils.format(...)`, so nothing reads these locals. The same pattern repeats in CalendarSetupTask, FormScreenContent, DebtFormContent and CostListAction. DebtFormContent also has an unused `fillType` from `e0.A.a`.

I am deleting only the assignments and not touching the surrounding compose calls. The other option would be to route the real calls through these locals, but the static calls already exist and read more clearly. The one behavioural question is whether reading these fields triggers class initialisation that something depends on. These classes are used through their static calls anyway, so removing a plain field read probably has no effect. Still, `RentalScreens` and `DateUtils` deserve a quick check for static initialisers with side effects.

In other files I will drop imports that become unused, such as `List`, `DateUtils` and `RentalScreens`. I will keep any that are still referenced. For example, `CostListAction` case 4 still reads `RentalScreens.propertyTypes` into `propertyTypes`, and I am leaving that read in place. Tests should show that the forms and calendar task produce the same saved leases, costs and payments. They should also show that the extra button still appears only for properties that are already stored.